The Wemo class compares HTTP response codes against bare literals such as 401 and 500. A reader has to remember what each number means, which makes the error handling harder to review. A local Handler also carries an "m" prefix, a style normally kept for member fields. The code should read clearly. Status checks should name their meaning, and local names should follow the usual conventions. Behaviour must stay exactly the same.

In two request paths, Wemo reads an HTTP result code and branches on it when the request did not succeed. A 401 clears the stored password (and in the second path the userId), saves the user and reports invalid credentials. In the first path it also calls mainActivity.onLoggedOut(). In the second path it sets userIsLoggedOut instead. A 500 reads the error stream to build a message. Both checks use the magic numbers 401 and 500. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with exactly these values. Using them makes the intent plain, so I don't see a reason to add constants of my own.

In ShowDebugToast, the local Handler is called mHandler even though it is not a field. I'll rename it to handler. The same cleanup is happening in MainActivity. There, the local SharedPreferences mSettings becomes preferences, and the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The comment about init running before the login state is read stays where it is. Wemo.init receives the same object as before.

Nothing here changes behaviour. The constants compile to the same int values and the renames are local only. I should confirm the file already imports HttpURLConnection. It probably does, since connection comes from it, but I'll check. No new test is needed for logic. An existing test that feeds a 401 and a 500 response, if there is one, should still pass, and it would pin down the credential clearing and the error-stream message.